The month/year item binding resolves its `bean` variable ID through a separate `BR2` class (in `app.config2`) instead of the module's own generated `BR` in `com.selvovel.yijia.worker`. The ID it checks and notifies should come from the same `BR` as the rest of the worker data binding, so that `setVariable` and property notifications line up.

Right now `MonthYearBinding.setVariable` compares `variableId` against `BR2.bean` and only calls `setMonthText` when they match. `setMonthText` notifies with `BR2.bean`. If `BR2.bean` holds a different integer from the generated `BR.bean` that callers pass, `setVariable` returns false and the month text never binds. Likely the same holds for notifying observers. Other item bindings mix `app.config.BR2` and `app.config2.BR2` in the same way, so the IDs are scattered across two helper classes.

The fix is to import `com.selvovel.yijia.worker.BR` and use `BR.bean` in both places. I could instead keep `BR2` and make its values match `BR`, but that leaves a hand-kept copy that can drift. I am moving every binding to `BR` together, including the ones using `url`, `data` and `activity`. The `BR2` classes can probably go once nothing refers to them, but that still needs a check. A test should call `setVariable(BR.bean, "…")` and expect true and the text set. It should also check that an unrelated ID returns false.